The tab-fragment tests each carry their own copies of the same plumbing: a setUp method that only fetches the stub server, a private helper that reads a TextView's text, hand-built JsonObject fixtures, and repeated code that pulls the next started activity and compares class names. The dialog checks are verbose loops. All of this makes the tests long and hard to scan, and the copies can drift apart. I want these tests trimmed to the scenarios they exercise. Coverage and assertions should stay the same, and the shared steps should be written once.

Today MainBaseMyselfFragmentTest fetches the StubServer in a @Before method. It defines its own static text(View, int) that casts to TextView, and a record(...) builder that makes two-property JsonObjects for orders, a notice and coupons. It calls Tabs.login, Tabs.open and Tabs.tap with full qualification. For each row it checks the started screen by reading shadowOf(me.getActivity()).getNextStartedActivity() and comparing component class names. The logged-out test walks ShadowDialog.getShownDialogs() in an explicit loop to find a showing LoginDialog. MainBasedMainThreeFragmentTest, MainBasedShoppingFragmentTest and MainBasedTestSeconeFragmentTest repeat the same pattern: inline TextView casts or their own text or zan helpers, a @Before that only sets the server, and inline intent checks.

The cause is simply that no shared place holds these steps, so each test class rebuilds them. The Tabs helper class already holds login, open, tap and child, so it is the natural home. I'll move a text reader, a small JSON-literal parser (json) and an opened(fragment, Class) check into Tabs. opened should assert the next started activity's class and return the Intent, so callers can still inspect extras like "PublicWebActivity" or "addto". Each test then does a static import of fragment.Tabs.* and calls the helpers unqualified. I prefer this to a common base test class. The tests already lean on Tabs as a toolbox, and static helpers don't force a hierarchy on Robolectric test classes.

The @Before can become a final field initialised from Screens.server(). JUnit creates a fresh instance per test, so the server is still fetched once per test method. The record builder goes away in favour of json("{user_id:" + id + ",state:dispatched}") style literals. Those rely on lenient parsing of unquoted keys and values, and an unquoted numeric id will probably parse as a number rather than a string. I need to check that the stub server compares user_id and notice_user through getAsString, which works for both. The coupon fixtures no longer need their "name" properties, since only the count of two is asserted. The two coupons then become equal JsonObjects. That is fine for addAll, but removeAll in the finally block removes every equal element, so it would also drop any pre-seeded coupon with exactly that single property. That is probably none, but worth keeping in mind.

The six badge and text assertions collapse into parallel arrays of view ids and expected strings checked in a loop. The expected values stay the same: "35", "￥12.50", three "1"s and "2". The row loop keeps its rows and screens arrays, but calls opened(me, screens[i]). The dialog scan becomes a stream anyMatch over getShownDialogs(), with the same LoginDialog-and-isShowing condition. Orders and coupons become List<JsonObject>, which also removes the List.of wrapping at every add and remove.

Elsewhere, the same static import goes into the other tab tests. Their local text and zan helpers, the @Before methods, and the now-unused imports all go: Dialog, TextView, Intent, Before and shadowOf where they are no longer referenced. The shopping test's filter loop can become a stream with Collectors.toList.

Nothing new needs a dedicated test, since the change is to tests themselves. What matters is that every existing scenario still runs and fails for the same reasons. opened must fail with a clear class-name mismatch when the wrong screen starts, and text must read the same view the old helper did. The logged-out case must still see the login dialog, the "您尚未登录" name and isFirstOpen set to "1".